When an existing travel request is opened for update, its drop-downs (activity, advance, country, cost center and project) show the saved values. But saving without touching them stores the first entry of each list instead of the saved value. The text of the first option is also replaced, so that option disappears from the drop-down and the saved one appears twice. Untouched drop-downs should keep their saved values on update, and every option should still appear exactly once. The expense form has the same problem and needs the same fix.

When the form is filled from an existing request, each drop-down section loops over its data list (activityList, advanceList, countryList, masrafYeriListesi, pypList). It looks for the entry whose id equals the stored value from detailList. On a match it does spinnerArray.set(0, text), so only the label at position 0 changes. The data list keeps its original order. Position 0 of the spinner now shows the stored entry's text, but the data list still has the original first entry's id there. The selection code probably reads the data list by position, which would explain why a save without interaction sends the first entry's id. The overwrite also drops the original first label, and the stored label now appears twice.

The fix is to keep the display list and the data list in step. I could overwrite position 0 in the data list as well. That would lose the first entry from both lists, so the user could never pick it. Swapping is better. Collections.swap on both spinnerArray and the data list at indices 0 and j moves the stored entry to the top and the former first entry to the matched slot. Each item stays exactly once, and position 0 maps to the stored id. One masrafYeriListesi branch uses a counter, masrafYeriSelection, and breaks instead of setting j to the size. There I swap with that counter instead of j. If the match is already at index 0, the swap does nothing, which is correct. If nothing matches, both lists stay as they are, as before.

This assumes spinnerArray is built in the same order as its data list, one label per entry, so that index j means the same item in both. It probably is, but each section's setup still needs a check. Collections also needs importing. The expense form rebuilds its label list with remove(0) and add(0, ...). It swaps the tax code data list but not the currency list, so it needs the same swap on both lists for every drop-down.

A test should update a request, change only a text field, and save. It should then check the stored record and assert that country and advance currency keep their saved values (DE and EUR), not the first entries of their lists. The expense case should check that the currency and tax code stay at their stored values.